Callers that hold only a raw continuation, rather than running in a coroutine, have no way to run AdConfigHolder's config initialisation (initWithConfig). The same gap exists for the local splash and insert ad loaders. These callers need a continuation-passing entry point for initialisation. It should suspend until the result arrives, resume correctly, and pass the result back to the original caller.

Today initWithConfig can only be reached from Kotlin coroutine code, so plain-continuation callers cannot use it. The loaders and ticker helpers are getting the same kind of entry point: a static-style function that takes an explicit continuation and drives a small state machine frame. I'll add a JvmStatic load on AdConfigHolder that takes the holder, context, config and a continuation. On entry it reuses the frame if the continuation is a LoadContinuation with the high bit of stateBits set, clearing that bit. Otherwise it wraps the caller's continuation in a new LoadContinuation. In state 0 it saves the holder, context and config into the frame, moves to state 1 and calls initWithConfig through FlowBridge.callThrough, with the frame as the continuation. On resume it re-enters with null arguments, and state 1 clears the saved locals and returns the result. Any other state throws the "resume before invoke" error.

Edge cases: failures in the result must be rethrown via throwOnFailure in both states. The `!!` on context and config means a first call with nulls fails immediately. A test should pin down three things: a direct completion returns the value, a suspended completion resumes the caller with the value, and a failure propagates as an exception.